In the elevator animation code, the moving-up and moving-down handlers use local names that are hard to follow. The pixel offset is called `path`, and the two starting tops are `originTop` and `originTop2`, which does not say which rectangle each belongs to. Anyone reading the update listeners has to trace back to work out that one tracks the draw rect and the other the logical rect. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same motion, the same index handling and the same button states.

Both the up and down handlers disable the buttons and compute a pixel offset as the floor count times `perFloorHeight`. They capture the top of `elevatorBox.getDrawRect()` and of `elevatorBox.getRect()`, commit the new index, and then animate. On each frame the update listener offsets both rects from their captured tops by the animated fraction of that offset. It subtracts when going up and adds when going down. The trouble is only naming. `path` suggests a route rather than a scalar pixel distance. `originTop2` gives no hint that it belongs to the logical rect and not the drawn one, which makes it easy to swap the two in the listener without noticing.

I will rename `path` to `distance`, `originTop` to `originDrawTop` and `originTop2` to `originRectTop`. The rect names now mirror the getters they come from. `distance` also fits the existing comment about "the distance in pixels". I considered pulling the shared setup of the two handlers into a helper, since they are nearly mirror images. That would change structure and control flow, though, and the request is for readability with no change in behaviour. A pure rename keeps the risk at zero.

These are local variables captured by the lambdas, so every use sits inside the same handler. I need to update the declarations and each reference in the `offsetTo` calls for both rects, in both the up and down blocks. Leaving one old name behind would fail to compile rather than misbehave silently. I also have to keep the pairing intact: the draw rect's new top must come from `originDrawTop` and the logical rect's from `originRectTop`, exactly as before. The drawable bounds, the `elevatorCurrentIndex` calculation and the end listener do not touch these locals, so they stay as they are.

No new behaviour needs testing. If there is a test around the animation, it should still check that after moving up or down by N floors, both rects end N × `perFloorHeight` pixels away from where they started, in the right direction. It should also check that the index changes by N.